In the company data screen, the handlers for adding a company photo and a business licence photo each create a ChoicePopup and then copy it into a second final local (final_popup, final_popup1) only so the anonymous click listeners can dismiss it. The original locals are already declared final, so the copies are redundant noise that makes the already long onClick switch harder to read. I want these extra aliases gone, with the listeners referring to the popup directly. Dismissing, camera and album behaviour must stay exactly as it is now.

Right now, in the onClick switch, the R.id.company_photo case declares `final ChoicePopup popup = new ChoicePopup(this)` and then immediately `final ChoicePopup final_popup = popup`. The two anonymous View.OnClickListener instances passed to showPhotoPopup call final_popup.dismiss(). The camera listener dismisses first, before the permission check. The album listener dismisses only inside the branch where both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The R.id.license_img case is the same, with popup1 and final_popup1.

The alias probably exists because anonymous inner classes can only capture final or effectively final locals. Since popup and popup1 are already declared final, the second variable adds nothing. It points to the same object, so dismissing through either name has the same effect. The clean fix is to drop the alias lines and have the listeners capture popup and popup1 directly. I could instead remove the final keyword from the originals and rely on effective finality, but keeping it is the clearer choice. It documents the capture and does not depend on the project's Java language level.

I have to keep the calls in their current positions. The camera path still dismisses before checking permissions. The album path still dismisses only when permissions are granted, and it still sets AlbumActivity.maxSelectCount to 3 for company photos and 1 for the licence. I'm not changing that asymmetry here. Both cases live in the same switch block, which is a single scope, but popup and popup1 have distinct names, so they don't collide.

There is no new logic to test. The main checks are that the class compiles and that nothing else refers to final_popup or final_popup1; a search of the file should confirm that. A quick manual or instrumentation check is still worthwhile. It should open each photo chooser, tap the camera option and confirm the popup closes, then tap the album option with permissions granted and confirm the popup closes and the album opens with the same selection limit as before.